A SpatialPoint is never equal to a plain BlockPos at the same coordinates, and the two hash differently. Looking one up in a collection of BlockPos, or the other way round, therefore fails. A SpatialPoint should behave like any BlockPos holding the same x, y and z.

Right now SpatialPoint.equals only accepts another SpatialPoint. hashCode is built with Objects.hash over x, y and z, which is not the scheme BlockPos uses. So `new BlockPos(1, 5, 0).equals(point)` can be true through BlockPos's own equals, while `point.equals(thatBlockPos)` is false. Equality is not symmetric, and a HashSet<BlockPos> holding the point will not find a BlockPos with the same coordinates. I could delete both overrides and inherit Vec3i's behaviour. I'd rather keep them explicit: equals accepts any Vec3i and compares x, y and z, and hashCode delegates to super.hashCode so the hashes match BlockPos. Once hashCode stops using Objects.hash, the java.util.Objects import is no longer needed.

The MathTest codec test should pin down both directions of the contract. It should check that `point.equals(new BlockPos(1, 5, 0))` is true. It should also check that a HashSet<BlockPos> containing the point reports contains for that plain BlockPos, which only passes if the hash codes agree.